Clean up small redundancies in the sign-in screen's code. It calls `edit()` on the shared preferences twice in a row. The background tasks that build the login and ads request URLs declare a variable and assign it separately. Behaviour must not change. The goal is code that is easier to read and maintain.

In `SigninPage`, `onCreate` obtains `sharedpreferences` and then assigns `editor = sharedpreferences.edit()` twice on consecutive lines. The second call only replaces the first editor, which has not been written to yet. Dropping the duplicate keeps one editor, and the later `putInt("ad_flag", ...)` and other writes still go through it. Both `doInBackground` methods, the login one and the ads one, declare `String url;`, leave a blank line, and assign afterwards. I am folding each into a single declaration with its initializer. The `URLEncoder.encode` calls for `user` and `pass` stay exactly as they are, so the request strings do not change.

The same tidy-up applies elsewhere. The ads task in `Verification` has the same split declaration. `Password_Login_Adapter` routes results through a throwaway `data` local. `Search` wraps `searchText` in `String.valueOf` before encoding, which is probably redundant if that field is already a String. I need to confirm that. There is no new behaviour, so existing flows need only a quick check that login and ads still return the same responses.